The older treasure hunt screen misbehaves in three ways. On the first visit of a new day the found treasures are reset in storage, but the screen has already loaded them, so yesterday's finds still show as found. When the app language is not Chinese, treasure names never come from the English title columns. And when the cached treasure list file is missing, the rebuilt list is appended to the images already loaded, so the screen's list holds each treasure twice. The screen should start each day fresh, show English names, and keep one entry per treasure.

Today ARGameActivity's onCreate runs initParams and initUI, and only afterwards onStart runs checkTreasureDate and then createXML. checkTreasureDate compares the stored "treasureDate" with today's year, month and day and, when they differ, calls restoreTreasure and saves the new date. The found states are probably read from the ar table's success column in initParams, so on the first day start they are read before the reset happens. Storage is clean, but the screen shows the old finds until it is created again. The fix is ordering: the date check has to run in onCreate before initParams, and it must leave onStart, or every restart would check again for no reason. The empty default for the saved date still makes a first-ever start reset, which I want to keep.

The name loop in initParams has only a "chn" branch. It prefers the place title (ch2/en2) and falls back to the ar title (ch1/en1). Any other language never sets the name from the database. I add an else branch that reads en2 through GetSqlStr.getSqlNameEn and falls back to en1 when that is empty. This mirrors the Chinese branch. ARGameTempActivity has the same loop and needs the same branch so both screens agree.

createXML runs only when the cached ar_game.xml is absent. It queries tagimageid1 for treasures with treasure = 1 and use = 1 and adds each ".png" name to arImageNames, which initParams has already filled. The file is written from that doubled list too, and the in-memory list doubles. I could clear arImageNames first, but the list the screen uses should stay what initParams loaded. The cleaner choice is a local list used only to write the file. Its padding to six then only touches that local list.

Around this, other screens need a look. In ARGameTempActivity, setClick walks every slot in ivs, but slots past the treasure count are probably never set up, so I guard against null there. In ARGameSuccessActivity, the loop that hides unused slots uses 6 - count as its bound while also incrementing count. That bound shrinks as the loop runs, so it stops early. Bounding it by arImageNames.size() hides every empty slot.

Tests should use four treasures. One should store yesterday's date with all four marked found, delete the cache file, and start ARGameActivity. It should check that no picture carries a colour filter and that finding the four treasures leads to the success screen with ib5 and ib6 invisible and ib4 visible. Another should run the newer screen with four treasures: the fifth frame is hidden, and opening and closing a picture with back leaves IB4 clickable without finishing the activity.